The program highlight carousel crashes when a program has no highlights. The pager still reports pages, and asking for the first one looks up index -1 and throws. With an empty list the carousel should show nothing and not crash, while non-empty lists keep their looping behaviour.

ProgramHighlightPagerAdapter makes looping work by padding the real pages with two extra pages, one copy at each end, so getCount returns highlights.size() + 2 in every case. In getItem, position 0 is remapped to highlights.size()-1, the last real highlight. When the list is empty, getCount still returns 2, so the pager asks for position 0, which becomes index -1 and throws. The comment above that remap even says so. The cause is that the padding is added even when there is nothing to wrap around.

Returning 0 from getCount for an empty list stops getItem from ever being called, and non-empty counts stay the same. I prefer this to guarding inside getItem, because getItem would then need some placeholder fragment to return, and the pager would still show two phantom pages. I'll rewrite the comment so it states the new invariant. A test should check that getCount is 0 for an empty list and size + 2 for one or more highlights, and that with a single highlight both padding positions map back to index 0.